The teardown of the offline cache-item playback test waits for the playback manager to release its players. That wait counts iterations rather than time, and it ends silently when the limit runs out. A teardown that is still stuck therefore goes on to stop the library with players still attached, and the real cause stays hidden. The wait should be bounded by wall-clock time, and the test should fail clearly if the players are still up.

Right now waitFor loops at most 300 times. Each pass idles the main looper for 100 ms of looper time and sleeps 20 ms for real. The real time this allows depends on how long each idleFor and each condition check actually take, so the bound is loose. When the loop gives up, nothing reports it. The teardown then calls library.stop() and asserts "stopped" while playbackManager.associators may still be non-empty. A failure there points at the library stop rather than at the players that never shut down.

I'll switch the loop to a 30-second deadline from System.currentTimeMillis() and keep the same idle-and-sleep body. I'd rather have waitFor keep returning quietly and put an explicit assertTrue("players still up", …) after the call in tearDown. That way other callers keep their own checks, and this teardown names its failure precisely. PlaybackControllerNativeTest has the same helper and teardown, so it gets the same treatment.